On the add-bank-card screen, a failed request for the verification code gives the user no feedback. The countdown handler keeps running after the screen is closed. The mobile-number regex also treats a comma as an allowed digit in the 14x and 17x prefixes. Users should see a failure message, the countdown should stop on exit, and only real digits should be accepted.

Right now the onError callback of the code request is empty, so a network failure leaves the user with no message and no countdown. mCountHandler posts delayed ticks, and nothing removes them when the activity is destroyed. The ticks probably keep firing against a dead screen and hold a reference to it. I'll show a short Toast in onError, saying the code request failed. I'll also override onDestroy to call removeCallbacksAndMessages(null), which clears every pending tick in one call and avoids tracking which runnable is queued.

In isMobileNO, the character classes are written as [5,7,9] and [1,3,5,6,8], so they also match a literal ','. Removing the commas gives [579] and [13568] with the same digit set, and the comment describing the comma behaviour goes away. RegistActivity has the same regex, handler and empty onError, so it needs the same fixes. A test should pin that "14,12345678" is rejected, and that "14512345678" and "17112345678" are still accepted.